The transport-operation panel and the other form sections (Cargos, Referencias, Participantes, Observaciones, Fechas) build a new SWT Font, Image or Color every time they create a label, group, button or shell. Nothing ever disposes these. Each time a form is opened and closed, operating-system graphics handles are left behind. In a long session this can use up the available handles and make the application misbehave. Each font, image or color created for a widget should be released when that widget goes away. The visible look of the labels and groups must not change.

Right now, in OpTransporte, the labels for nroRef, nroVuelo and sentOp, and the standalone etiquetaTransito label, each get a fresh Tahoma 7 bold Font built from parent.getDisplay(). That Font is passed straight into setFont and no reference is kept. SWT does not dispose resources it did not allocate itself, so each of these fonts stays alive after the widget is disposed. The same pattern repeats across the other panels for group fonts, calendar button images, shell icons and the blue Color on fcPresentacion.

One fix would be a single shared Font per display, created once and reused. Another would be to store each font in a field and dispose it by hand. The first changes ownership semantics in every class. The second spreads dispose bookkeeping everywhere. Both are more invasive than the code needs. A small helper in Util, which I'll call liberarCon, avoids both. It takes the owning widget and the resource, registers a dispose listener on the widget that disposes the resource, and returns the resource unchanged. Each call site then only needs its constructor wrapped. It should be generic over Resource so it works for Font, Image and Color alike.

Edge cases need some care. When one widget gets two resources, as fcPresentacion gets a Color and a Font, each registration must dispose its own resource independently. The helper should not dispose a resource that is already disposed. The other panels need the same wrapping. A test should dispose the parent composite and then assert that every registered resource reports isDisposed(). It should also check that the wrapped value is the same object set on the widget.